In the work order resources list, a resource's note sometimes does not appear even though the item has one. This usually happens after scrolling. Each row should show its note whenever the bound item has a non-empty note, so users don't miss information.

In the bind logic of RecyclerViewWorkOrderResourceAdapter, the view holder checks `woExItemResources.acNote.isNullOrEmpty()` and sets `tv_working_order_item_resources_note` to GONE when the note is empty. Nothing in that branch sets the view back to VISIBLE. RecyclerView reuses holders, so once a row has been bound to an item with no note, its note view stays GONE. Later items bound to that same holder then lose their notes. The existing comment above the check already says this.

The fix is to handle both states explicitly: GONE when the note is null or empty, VISIBLE otherwise. I'll also update the comment so it says the row always matches its item. I'll keep the check on `acNote` as it is, so whitespace-only notes still count as non-empty. I'm not sure from these lines where the note text itself gets set, so I still need to check that. A test should bind the same holder first to an item with no note and then to an item with a note, and assert the note view becomes VISIBLE. The reverse order should end as GONE.